In ScreenTrackingCallbacks, the field that holds the DownloadSyncController is called screenTracker. That name suggests screen tracking and does not match the field's type or the constructor parameter. Readers are misled about what start and stop act on. Rename it so the code says plainly that it drives download syncing. Behaviour stays exactly as it is.

The class keeps a private final DownloadSyncController called screenTracker. The package-private constructor fills it from a parameter named downloadSyncController. One lifecycle callback calls start with the activity's simple class name and NowTVApp's downloads observable. Another callback calls stop on it, but returns early for StartupActivity. The field name probably comes from the class name, ScreenTrackingCallbacks, but what the object does is sync downloads. That gap makes the start and stop calls read like analytics. I will name the field downloadSyncController, the same as its type and the constructor parameter, so the assignment becomes this.downloadSyncController = downloadSyncController.

I am not renaming the class itself. That would reach registration sites in other files, and the wanted change is a small, local clarity fix. The field is private, so only this file refers to it. The public no-arg constructor still needs a check that it builds the default controller through the renamed field. No logic changes: the StartupActivity early return and the NowTVApp.getInstance dependency stay as they are. Any existing test that injects a mock through the package-private constructor and checks start and stop should still pass unchanged.